Adding a level whose id already exists throws, which callers may expect, but it also leaves the database stuck inside an open transaction. Later reads and writes on that connection then run in a transaction that is never closed. A failed add should throw as it does now and leave the database exactly as it was, with no transaction open. The code that reads the level definitions should also release its reader whether reading succeeds or fails.

Today addLevel calls beginTransaction, builds the ContentValues (forcing level 1's status to 0), then calls insertOrThrow, setTransactionSuccessful and endTransaction one after another. If insertOrThrow throws on a duplicate KEY_ID, the last two calls never run. The connection stays in a transaction, and any work done afterwards on it is caught up in a transaction that nothing will end. The loading method further down opens a reader and catches IOException by setting levels to null, but it never closes the reader. That is probably a stream over the level data, and it leaks on both the success path and the error path.

I want the exception to keep reaching the caller, so I won't swallow it or switch to a plain insert that returns -1. I'll wrap everything after beginTransaction in a try with endTransaction in a finally block. setTransactionSuccessful stays as the last statement inside the try, so it runs only after a successful insert, and a failed insert rolls back. I'll update the comment to describe this. For the reader I'll add a finally block that closes it when it isn't null, which covers the case where opening it failed. A failed close is ignored, because by then the levels are either read or already set to null, and the return value shouldn't change.

The test should add a level with an id that already exists and assert that it throws SQLiteConstraintException. It should then check that the writable database is no longer in a transaction, and that the existing rows are still readable as before.